The type checker's error test stops short of three errors a Java compiler must report. These are an ambiguous overloaded call, reading a local variable that might not be assigned, and throwing a checked exception that is neither caught nor declared. They need to be pinned down with exact messages and positions, so that regressions in overload resolution, definite assignment, and exception checking show up.

The error test in TypeCheckTest compares the exact text of each diagnostic from error() against a small source. It has nothing yet for three cases. The first is a call f(1, 2) where f(Integer, long) and f(long, Integer) each need one boxing, so neither is more specific. The second is a local x assigned only under an if and then returned. The third is a bare throw new Exception() in a method with no throws clause. The TypeChecker now keeps a Handler per try statement or method, holding the caught types and the checked exceptions thrown. That makes the unreported-exception case worth asserting.

I am adding three assertions to the existing error test rather than a new test method. Each expects a single message with a line:column prefix. Those are "Reference to f is ambiguous" at 4:16, "Variable x might not have been initialized" at 2:52, and the unreported-exception message at 2:16. The columns follow from the sources, probably the call, the use of x, and the throw statement. The wording must match what the checker reports.